Several Robolectric test classes each carry their own copy of the same helpers. These copies detect the star-burst overlay, feed a scanned code to the camera detector and cut off the network for a test, and they have already drifted apart in style and approach. WithdrawTest borrows the star watcher from ReceiveTest. The tests should share one version of each helper so they behave the same and are maintained in one place.

Right now ReceiveTest owns a static watchStars that sets a hierarchy-change listener on the content view and flips an AtomicBoolean when a child whose class name starts with com.plattysoft.leonids is added. WithdrawTest imports it statically. MainScreenTest and SendTest each roll their own version that collects class names into a list and search it afterwards. The scan code is also copied in ReceiveTest and SendTest, building a ScannedCode in a SparseArray and calling the detector listener. The offline tricks differ too: SendTest sets an https proxy to an invalid host, and ReceiveTest installs a ProxySelector pointing at port 1.

I'm moving these helpers into the shared AppDriver, as a static watchStars(Activity), an offline(Runnable) wrapper and a d.scan(cameraSource, code) method. Each test then calls those versions. In WithdrawTest this only means dropping the static import from ReceiveTest and calling AppDriver.watchStars. Keeping it in ReceiveTest would still leave WithdrawTest coupled to another test class. The existing assertions should keep passing unchanged. Stars must still be seen after payment or collection and not after a failed withdraw, and the offline block has to restore networking even when its body throws.